RACFInputStream.read(byte[], int, int) misbehaves near the end of its data. Asking for more bytes than remain throws an exception instead of returning a short read, and the method never reports end-of-stream once everything is consumed. Callers that read in a loop, such as buffered readers and copy utilities, need the usual InputStream contract: up to len bytes, then -1.

Right now the bulk read only returns -1 when the caller's array is smaller than len. Otherwise it copies exactly len bytes from encoded at current, whatever is left. If fewer than len bytes remain, System.arraycopy goes past the end of encoded and throws. Once current reaches encoded.length, a read with len greater than zero throws the same way, so a standard read-until-minus-one loop ends with an exception instead of finishing cleanly.

I'll keep the existing bytes.length check and also return -1 when current has reached or passed encoded.length. Then I'll clamp len to the remaining count, so the copy, the advance of current and the return value all match what was actually moved. A test should read a known buffer in chunks that don't divide its length evenly and check that the last read is short and the next one returns -1. One open point: a len of 0 at end of stream now returns -1 rather than 0, and that may be worth a look. The javadoc also needs to say that the method copies up to len bytes and returns the count, or -1 at end.